The apply button has no Robolectric coverage, and the tests need to wait on more than the list finishing loading. One case is tapping "try again" while offline, which should re-read the list. The test helper that polls the main looper can only wait for the adapter to stop loading. It should be able to wait for any condition.

Right now MainScreen.listIn takes the grid's AppHelper.RecyclerAdapter and idles the main looper up to 500 times, sleeping 10 ms between tries. It returns once adapter.loading is false. Otherwise it fails with "the list never came in". The new apply tests also need to wait for other things. The clearest case is after the offline dialog's positive button is clicked, where the test has to wait until AppHelper.PNAME is set again from the re-read list. Copying the loop into each test would spread the bounds and the sleep around.

So I'm pulling the loop out into a top-level idleUntil that takes a description and a done() predicate. It keeps the same 500-try bound and 10 ms sleep, and the failure message names what never happened. listIn becomes a thin wrapper over it that still returns the screen, so existing callers behave the same.

The apply tests should pin down the main paths. With no launcher known, the error dialog appears. Offline, "try again" reloads the list. If the launcher isn't installed, the store page opens and this package goes on the clipboard. If it is installed, the apply intent goes out and the activity finishes.